The spot REST service lets clients create two spots with the same name in one tenant, and renaming a spot onto an existing name also goes through. Deleting a spot that other data still refers to fails with an opaque persistence error rather than a clear message, and a stale-version update surfaces as a JPA locking exception. Spots should have unique names per tenant. Deleting an in-use spot, or updating from an outdated version, should give a clear, consistent error the REST layer can report to the user.

Right now `SpotService.createSpot` converts the view and persists it with no check for an existing spot of that name in the tenant. `updateSpot` does not check either, so a rename can collide. `deleteSpot` calls `spotRepository.delete` and returns true. Any foreign-key violation only shows up later, at transaction commit, outside the method, as a raw persistence failure. A version mismatch in `updateSpot` throws `OptimisticLockException`.

I want a private `validateNameIsUnique(tenantId, id, name)` that queries by tenantId and name and throws `IllegalStateException` if a match exists whose id differs from the given one. Create passes null, so any match is a conflict. Update passes the spot's own id, so keeping the current name is allowed. For delete, I flush right after `delete` and turn any `PersistenceException` into an `IllegalStateException` saying the spot is still in use. That way the failure happens inside the method with a readable message instead of at commit. The version mismatch also becomes `IllegalStateException`, so all of these conflicts share one exception type. The skill and contract services get the same treatment in parallel. The REST layer's exception mapping probably needs a look so `IllegalStateException` maps to a sensible status.

Tests should pin down several cases. Creating a duplicate name in the same tenant is rejected, while the same name in another tenant is allowed. Updating a spot while keeping its own name succeeds, but renaming onto another spot's name fails. Deleting a spot still referenced elsewhere yields the "still in use" error. A stale version is rejected with the new exception type.